FileTracker's polling loop looks up the file type and the file date format from its configuration on every pass. Both values come from configuration and the tracker never changes them while it runs, so this repeated lookup wastes work on each pass. It also puts some configuration reads in the constructor and others inside the loop, which makes the class harder to follow. The goal is for the tracker to resolve these two settings once, when it is set up. It must keep the same defaults and the same behaviour around the "today" file type.

Inside the run loop, after checkEvent(), the tracker formats the current date. It calls config.getString with CONFIG_KEY_FILE_DATEFORMAT, defaulting to Constants.DATEFORMAT_DATE, to get the pattern. It then calls config.getString again with CONFIG_KEY_FILE_TYPE, defaulting to EVENT_FILE_TYPE_NONE, and compares the result against EVENT_FILE_TYPE_TODAY. If the type is not "today", or the file name contains today's date string, the thread sleeps for THREAD_SLEEP_TIME. Every other setting, such as delimiter, loadOp and fieldOrder, is already read once in the constructor and kept in a field. These two are the exception.

I'll add two private String fields, fileType and fileDateFormat, and fill them in the constructor next to the loadOp read. I'll use the same keys and the same defaults, so the values resolved are unchanged. The loop then reads the fields. The date itself still has to be formatted on every pass, because the day can roll over while the tracker runs. Only the pattern is cached, not the formatted string. Caching the date string would break the name check after midnight, so I won't do that. I'm leaving equalsIgnoreCase in the comparison, so matching stays case-insensitive.

There is one edge case. If anything reloads the configuration at runtime, the tracker will no longer see changes to these two keys. The tracker already treats the other keys this way, so this makes the class consistent, but whether reloads happen here still needs a look. A test should build a tracker with the file type set to "today" and a chosen date format. It should confirm the sleep decision depends on whether the file name contains the current date in that format. It should also confirm the defaults apply when both keys are absent.